Every osmose request builds its cache-control header from the same hardcoded 1200. That makes it impossible to tune caching for one endpoint, such as the Q&A token, search, sports or tips, without editing each request class. Each endpoint's cache duration should be configurable in one central place.

Right now QandARequest calls getCacheControlHeaderValue(1200) inline when it asks mService.getQandAToken for a token. The sports, search, tips, store-infos, recommendations and product-filter requests do the same with the same literal. The number is duplicated and has no name, so nobody can tell whether 1200 is right for a user token as well as for a product catalogue. Changing it for one endpoint means hunting through every class.

I'll give each endpoint its own named cache-time value in LibConfig.Network, for example one for Q&A, and pass that instead of the literal. I'm not using a single shared constant, because that only moves the duplication and still couples every endpoint. The values should probably start at 1200 so current behaviour holds. The unit that getCacheControlHeaderValue expects still needs a check. A test should assert that the header each request sends matches its configured value.